When biometric sign-in fails for a reason other than the user cancelling, such as the sensor being locked out after too many attempts, the login screen returns to the form and gives no explanation. The user cannot tell a failure from a dismissal. On such a failure, the screen should say that biometric sign-in failed and leave the form available. A test should confirm that the message appears.

Today `read` checks only whether `authenticator.authenticate(username)` returns `SuccessResult.instance`. Any other result, whether a cancel or a real error, logs `BiometricFailure` and puts the session back to `Idle` with `createLoginState(false)`. The screen therefore cannot tell a lockout from a dismissal, and `errorMessage` has no case to show. I plan to keep the result and check it against `FailResult.inst`. When it matches, the state becomes a new `IdleFailedBefore` built with `createLoginState(true)` and the last logged-in username. The login screen's `errorMessage` then maps that state to `R.string.biometric_failed_message`. A cancel still goes to plain `Idle`, so dismissing the prompt stays silent as before. I still need to check how the authenticator turns each BiometricPrompt error code into `FailResult`, so that a lockout really counts as a failure and a cancel does not. I also need to check what the `true` flag changes in the login state.

In `BiometricLoginTest`, I extend the existing flow. After the successful sign-in reaches home, I start a fresh `MainActivity` and tap the biometric button. Then I fail the Robolectric prompt with `BIOMETRIC_ERROR_LOCKOUT` and wait until the failure message text appears. I also update the class KDoc to mention this case.